In the date picker, the error state does not behave reliably. Clearing a date field leaves a stale validation result because nothing re-checks the input. Moving focus in or out of a field overwrites an active error with the normal active or inactive look, which hides the problem from the user.

Right now the first field's watcher calls `revalidate()` only when the text is non-empty. The second and third field watchers, when their text becomes empty, clear their own focus and move focus back to the previous field, but they skip revalidation. So deleting a date never re-evaluates validity, and whatever state was last computed stays. On top of that, `setEtState` runs on focus changes and calls `setState` with ACTIVE or INACTIVE no matter what. When an empty field hands focus back, that call can wipe out an ERROR that validation had just set.

I'll have all three watchers revalidate on every change, including when the text is emptied. I'll also make `setEtState` return early while `state` is ERROR, so focus changes can't hide the error. After that, ERROR is left only when the current `state` holds a value other than ERROR, presumably set by `revalidate` itself once the input is valid again. That needs a look. A test should check that clearing a field triggers revalidation and that focus changes keep an existing error visible.